The shimmer placeholder card's binding exposes its loading view as `shimmerFrameLayout`. Other bindings and fragments elsewhere in the project are moving to a shared naming. This field should be called `shimmerLayout`, so every screen that starts, stops or hides the loading shimmer refers to it by one consistent name.

Right now `ShimmerCardBinding` holds a public `ShimmerFrameLayout` field named `shimmerFrameLayout`. The private constructor takes the view under that same name and assigns it. The root `ConstraintLayout` stays private. I'm renaming the field and the constructor parameter to `shimmerLayout`. The type, the nullability annotations and the root handling stay as they are. I'm not adding a deprecated alias under the old name, because then two names would refer to one view.

Every caller has to change with it. `PostListFragment` reaches the shimmer through `swipeBinding` to start it and toggle its visibility. `PlayerListFragment`, `LineUpFragment` and `MatchDetailsFragment` reach it through `includedEmpty` to stop it and hide it. Any remaining reference to `shimmerFrameLayout` would fail to compile, so a build catches the leftovers. The binding's inflate or bind logic, which finds the view by id, probably needs a look as well. A quick test should check that the shimmer hides once loading finishes.